The LiveData extension helpers (observeEvent, observeEventReversed) reference ViewLifecycleOwner and LiveDataObserver from packages that don't resolve, so the file doesn't build. They should accept a standard androidx LifecycleOwner and keep delivering each emitted value, including null, to the caller's lambda.

Right now the file imports ViewLifecycleOwner from a `fragment` package and LiveDataObserver from an `observer` package. It is unclear what those packages are meant to be, and they don't resolve. The two call sites also build LiveDataObserver inconsistently: observeEvent passes (this, observer) and observeEventReversed passes (observer, this). At least one of those cannot match a single constructor. The owner parameter is only ever passed through to LiveData.observe, so aliasing androidx.lifecycle.LifecycleOwner as ViewLifecycleOwner keeps the public signatures unchanged and still compiles. I'll take LiveDataObserver from `livedata` and construct it with the lambda alone, dropping the LiveData reference.

The reversed variant takes T?.() -> Unit. Kotlin treats that type as interchangeable with (T?) -> Unit, so the same one-argument constructor serves both helpers. The tasks helper is being reworked in the same way, with its handle becoming a Play Services Task and its dispatcher written in place, so the other references probably need the same look. I still need to check that livedata.LiveDataObserver really takes just the lambda, and whether it fires once per event or on every change. A test should observe with a started owner and assert that both helpers receive values, null included, with the reversed one getting the value as its receiver.